The account listener decides whether a login-related call succeeded by comparing the response's result code against the bare number 2000. The success code should come from the shared login definitions, so the listener stays consistent with the rest of the login code and is easier to read and maintain.

Inside a try block, the listener executes the call synchronously, takes the body as a BaseResponse and sets isSuc when resultCode equals the literal 2000. Any exception is caught and its stack trace printed. The literal carries no meaning on its own. If the account module ever changes what counts as success, this check would quietly drift out of step. The account package already provides a LoginConst class, and I plan to use its RESULT_CODE_OK. I still need to confirm that it is exactly 2000 and has the same int type, so the behaviour stays identical.

A local constant in this class would only duplicate the definition, which is why I'm not adding one. The change needs one new import of com.tool.account.LoginConst. A null body still throws inside the try and is caught, as it is now. A test should check that a response carrying the OK code gives isSuc true and that any other code gives false.